When a vCard is saved to the device contacts, every telephone number is stored as a work number, whatever type the card gives it. A mobile number or fax number therefore shows up under the wrong label in the address book. Numbers should keep their meaning: faxes as work fax, cell numbers as mobile, everything else as work.

Right now the loop over card.getTelephoneNumbers() builds a Phone data row for each entry, with the NUMBER from telephone.getText() and TYPE always set to TYPE_WORK. The Telephone object carries its vCard types, but nothing reads them, so the label in the contacts app never matches the card. I want a small private helper that maps a Telephone's types to a Phone TYPE constant, and the builder should call it in place of the hard-coded constant.

A number can carry several types, for example both FAX and CELL, so order matters. I check FAX first and return TYPE_FAX_WORK, then CELL for TYPE_MOBILE. Anything else, including a number with no types, falls back to TYPE_WORK, which keeps the current result for those cards. I'm not mapping HOME or other types in this change. TelephoneType needs importing if it isn't already. A test should build a card with a fax entry, a cell entry, an entry with both types and an entry with no type, and check that each inserted row gets the expected TYPE value.